In SaleApplyPresenter, the local variable that holds the serialized goods list is named `str`. That name says nothing about what the string contains, which makes the multipart request building harder to read. Rename it to something descriptive, keeping the request content exactly the same.

When the after-sale application request is built, the presenter serializes goodsItemList with Gson into one string. It then adds that string to the multipart map as the "goodsList" part, with an application/json charset=utf-8 media type. The string sits in a local named `str`, which is vague in a block that also handles reasonDesc, number, a timestamp and a sign. A reader has to trace back to learn what `str` holds. I will rename it goodsListJson so it matches the part key and says the value is JSON.

This is a rename only. The Gson call, the Chinese comment, the media type, the "goodsList" key and the order of the map entries all stay the same. Within the lines I'm editing, the variable is used only in the next put call, so that is the only other line to change. Request behaviour does not change, so a test needs nothing more than a check that the goodsList part still carries the same JSON.